The looping emoji image view misbehaves when reused in a scrolling list. After stop() or a new load, an older pending or still-running load can finish and put its bitmaps into the frame map, so a recycled cell plays the wrong emoji's frames. Loading also reverses the caller's picture list in place, which quietly reorders the caller's data. The one-argument constructor also skips the setup done by the two-argument one. Stale loads should be discarded, and the caller's list should keep its order.

At present stop() only removes frameRunnable and clears the bitmap. The comment on it says it leaves the pending load task alone, so a queued BitmapLoadTask can still run after the view has been stopped. In onLoadingComplete, a result is kept when the view is not flinging or when the task's timestamp is still in timestamps. That check does nothing once flinging ends, so results from a replaced task land in the map. BitmapLoadTask also stores the caller's list and calls Collections.reverse on it, and the comment there admits the caller sees the new order.

My plan is to make the current loadTask field the only judge. stop() removes loadTask from the handler and sets it to null. The completion callback keeps a bitmap only when loadTask == BitmapLoadTask.this. A stopped or replaced task then fails the check whether or not the view is flinging. The timestamp check stays in run(), where it stops new requests while flinging. The task copies images into a new ArrayList before reversing, so indexOf still uses the reversed order and the frame loop still plays from key 0 upward. The one-argument constructor delegates to this(context, null) so both paths share the same init. The spot where a new task is assigned to loadTask probably needs a look, to check it happens before the task is posted.

Tests should cover three things. A stop() followed by a late completion leaves bitmapMap untouched. A second load discards the first load's results. The list passed in keeps its original order.